Loading another page of history items can crash or show a stale list. The callback appends the new page to the shared list on whatever thread it runs on, while the list view reads that list on the main thread. The list should only change on the main thread.

Right now onRequestSuccess copies each item of disList into mGroupList right where it runs, then calls handler.sendEmptyMessage(0) so the adapter refreshes on the main thread. According to the comment, handler is created on the main thread. So the refresh is marshalled there, but the append is not. If the callback runs on a worker thread, the list can change while the adapter is reading it, or without the adapter being told.

I'll post the append loop to handler as a Runnable rather than adding locks or a copy. That keeps every mutation on the main thread. Because the post comes before sendEmptyMessage(0) on the same handler, the items should be in the list before the refresh message is handled. I prefer this to moving the append into the message-0 branch because that branch's handling stays as it is. disList is captured by the anonymous class, so it must be final or effectively final for the project's Java level, which I need to check. Any code in the callback that reads mGroupList right after the append would now see the old size. I'm making the same change in the other paged list screens. A test should deliver the callback on a background thread and check that the items reach mGroupList on the main thread before the adapter refresh.